When taking a screenshot via media projection, the caller sometimes never gets a callback. This happens when no image is ready yet. When the projection can't be obtained, the image reader is also left open. The caller should always get a success or failure result, and resources shouldn't leak.

Right now, when `getMediaProjection` returns null, the code reports "截图失败" and returns, but leaves `mImageReader` open if it was created. Later, when the image is read, the code only calls `result` inside the branch that has a usable image. If no image is ready, nothing is reported at all, and the existing comment even says so. A caller waiting on the result then waits forever. The exception path already reports failure, so only the no-image case is silent. I'll add an else branch that reports "截图失败". I'll also close `mImageReader` on the early-failure path, guarding for null, since either condition can trigger that path.

I don't want to restructure around retries or listeners. A failure callback is the smallest change that keeps the existing message strings. The comment needs to say that result now reports a failure. A test should check that result is called exactly once with a null file and "截图失败" when no image is available, and that the reader is closed when the projection is null.